Tests that tap a button or a dialog action through the shared test base fail when the text is not on screen yet, for example while a dialog or a network-loaded screen is still arriving. Clicking should wait until the text shows, so tests don't break on timing.

Right now `click(text)` walks the window roots from `WindowManagerGlobal.mViews`, newest first, looking for a shown view whose text matches. If nothing matches on that single pass, it errors at once with "no … on screen" and the current texts. Work kicked off by an earlier step, like a stub server reply or a dialog being posted, often hasn't reached the UI yet, so the lookup loses the race. The base class already has `waitUntil`, which `waitForText` uses, so I retry the lookup inside it, keep the found view in a local, and click it once it is non-null.

I grab the roots list once, outside the loop. That probably still sees windows added later, since I hold the field's list object rather than a copy, but I should check this. The immediate error goes away, so a timeout now reports through `waitUntil` with the label "\"text\" to click". I still need to check whether that message still lists the screen's texts. Tests should cover tapping a dialog action that shows up only after a delay.